The shape-sheet record classes each override the same two steps under different names: mapCells/readCells here, and elsewhere applyInheritance, loadPayload, applyCellFlags, readEntries, applyFlags and others. Nobody can tell which method is the formula step and which reads the cell values, which makes the records hard to compare and maintain. Every record should use one consistent pair of names, and behaviour must not change.

In DocPropsSection, mapCells uses bindCell to attach the formula (Ufe) for output format, lock preview, add markup, view markup, preview quality, preview scope and document language ID at cell indices 0, 1, 3, 4, 9, 10 and 19. readCells then reads each value, and readOutputFormat masks data45[0] with 0xFF to get 0..255. The other ShapeSheetRecord subclasses do the same two jobs. One handles inheritance, flags or formulas, and the other builds items and reads values. Yet almost every class names the pair differently, so the base class probably carries loosely matched hooks or no shared contract.

I'll give them one name each. applyFormulas is the formula and inheritance step, and readSections reads the values. Here bindCell becomes readFormula, which fits alongside readFormulaV and readUnit. That rename probably has to match the helper in the base class, so the declaration there needs a look. CellFormulaReader needs care: loadPayload becomes readSections, and readRecord, which calls createItems, becomes applyFormulas, so I keep each body with its new name. Only names change. A test should check that each record still fills the same cells and formulas. For DocPropsSection, that means the seven indices above and an unsigned output format.